The class that draws numeric counters (money, level, XP, rewards, cost badges) is called ImageDrawer, which suggests a general image renderer and misleads readers. It should carry a name that says it is a number label, and all users and tests should be updated to match.

Today ImageDrawer's own doc comment describes it as drawing numbers through a NumberLayout. Every place that uses it holds a numeric value. UiLayout's upperCounter, dialCounter, barCounter, rowCounters and badgeCounter are all instances of it, and so are MenuScreen's counters array, PopupBox's rewardCounter and MissionManager's rewardDrawer. The name ImageDrawer hides this purpose, and getImageId really returns the number being shown. I am renaming the class to NumberLabel, both the type and its two constructors, and I am not adding a new type that wraps or extends the old one. The behaviour stays the same. Only the name changes, so a single clean rename is simpler than keeping both names around.

Every declaration, every `new` call and every array creation has to move to the new name. That covers UiLayout, MenuScreen, PopupBox and MissionManager. The tests do casts through Phone.get, in NewGameTest, TutorialTest and OverviewTest, and those casts must also change, or they would fail to compile. EngineTest's comments and its local variable need the new name too. The existing assertions on getImageId, such as the 20000 upper counter and the dial value of 1 in a new game, should keep passing without any change. That shows the rename left behaviour alone. I still need to search for any remaining ImageDrawer references elsewhere in the project.